Every theme home screen (Christmas, Sports, Black Panther, Glossy, Halloween and others) repeats the same line to paint the theme page's background in onPostCreate. Each copy has to be kept in step by hand. The background setup should live in one shared place, and every theme screen should still show its background exactly as it does today.

Today ChristmasActivity extends VUIActivity. Its onPostCreate calls super, then sets R.id.theme_bg's background from ThemeUtils.getBackgroundRes(this), then wires sharedPref and progressBar, and then checks the snow-fall preference. Sports, Glossy, Halloween, Black Panther, OneUI, Ramadan and Movie carry the same background line. I am putting it in a ThemePageActivity base between VUIActivity and the themes. Christmas then only has to extend that base and drop its own copy.

The base's onPostCreate runs from Christmas's super call before anything else, so the background is still set before the prefs and progress bar are read. The order does not change. The ThemeUtils import can probably go from this file if nothing else here uses it, so that still needs a check. The three-progress themes go through a further intermediate class. A test should confirm that Christmas still shows the theme background and that the snow toggle still behaves the same.